Committing rich content from the keyboard, such as an image passed as an InputContentInfo, breaks in the media action handler: the code reads the wrapped content from the wrong field of the incoming object. The inserted content's description and URI should be read correctly, with or without the read-permission flag, so the content reaches the editor.

Today the handler casts `view.target` to `MultiTypeHolder` and takes its `target` as the `InputContentInfo`. It does this in three places: the `requestPermission()` call, the copy put into the bundle as "EXTRA_INPUT_CONTENT_INFO", and the unconditional read that builds the `ClipDescription`, the content URI and the `ClipData.Item`. The holder wrapping the content info probably sits in the object's `delegate` field, not `target`. The first read is inside the try block, so a bad cast there is caught and the action returns false. The last read is outside it, so when the flag bit `(i & 1)` is clear the failure is not caught.

I change all three reads to `view.delegate` together and leave the structure alone. Patching only the guarded read would still leave the later one wrong. I still need to check whether any other code in the file, or code that builds this object, relies on `target`. A test should run the action with the flag set and clear, and with a null and a non-null bundle. It should check that the ClipData item carries the content URI and that a given bundle is copied rather than modified.